Unrecognised CMS page component types break JSON handling in both directions. On read, a component with an unknown type maps to the unknown placeholder, but its JSON is probably left unconsumed, which can throw off parsing of the components that follow it. On write, the placeholder produces no output at all, leaving an empty slot in arrays or a dangling name in objects. Unknown components should be skipped cleanly when read and written out as a valid placeholder value.

In `CmsPageComponentAdapter.fromJson`, the `when` on `type` maps every unmatched type straight to `APICmsPageComponent.UnknownType`. Each known branch reads its value through a delegate adapter's `fromJson(reader)`, but the fallback never touches the reader. The type is probably found by peeking rather than consuming, so the component's object is likely still pending on the reader. The caller then sees the reader in the wrong place, and the next element of a component list, or the end of the enclosing structure, gets misread. The fix is to call `reader.skipValue()` in the fallback before returning `UnknownType`, so the reader ends in the same position as it does after the known branches. I still need to check how `type` is obtained, to confirm that skipping is correct there and does not skip one value too many.

In `toJson`, `UnknownType` maps to a null `json`, and the existing comment admits that nothing is written in that case. Inside an object that leaves a name with no value, and inside an array the element silently disappears. I could write `nullValue()` instead, but a null may be dropped or rejected depending on writer settings, and reading it back as a component is doubtful. An empty object from `beginObject().endObject()` is always a well-formed value and keeps array positions intact. The comment needs updating to match. Tests should cover a list with an unknown component before a known one and check that both parse in order. They should also check that serialising `UnknownType` inside a list and inside an object produces `{}` and valid JSON. How an empty object reads back still needs a look.